The time picker's popup position provider is private to its file, so nothing else in the module, tests included, can build or compare it. Its placement mapping is also written differently from the date picker's. Both pickers should expose the mapping the same way, and the provider should be reachable within the module.

Today `NativeTimePickerPopupPositionProvider` is a private data class. Its equality over placement, gapPx and marginPx is documented, but only code in this file can use it. It builds a `NativeFollowerPositionProvider` delegate by passing the placement to a free helper, `toNativePopupPlacement(placement)`. The date picker is getting an internal extension on `NativeDatePickerPlacement` that maps each value to the `NativePopupPlacement` of the same name. I want the time picker to follow that same convention. Widening the class to internal lets module tests construct providers and check that equal inputs give equal providers, and that any differing field breaks equality. That equality is what keeps popups from being needlessly re-placed.

The call site becomes `placement.toNativePopupPlacement()`. This means the time picker's mapping, wherever it currently lives, probably has to become an internal extension on `NativeTimePickerPlacement`, and that still needs a look. I will keep the `when` exhaustive with no else branch, so a new placement fails to compile instead of falling through silently. Tests should pin that every time placement maps to its same-named popup placement.